Two things are broken on the thread screen. First, typing in the search box does nothing: the full thread stays on screen with no matches highlighted. Searching should narrow the list to the responses whose name, ID or body match, highlight the matches and start from the top. Clearing the search should bring back the whole thread at the reader's saved position. Second, the Write gesture only returns to a reply form this screen already opened. On a fresh screen it silently does nothing. It should open a new reply form for the thread instead, as the write button does.

Right now the responses collector in the fragment hands the whole `responses` list to the adapter. Nothing in the fragment reacts to `viewModel.searchQuery`, so the search box has no visible effect. For Write, `accepts` calls `NavigationHistory.popTo$default`, which returns nothing. When no history entry matches, it just leaves everything as it is, and the gesture is swallowed.

For search, the filtering belongs in the view model, so I'm adding a `searchResults(pattern)` there. It keeps the responses whose name, ID or body text match once converted with `toHalfWidth`, and it keeps the ID, BE, slip and host counts. With no pattern it returns everything. The fragment then collects `searchQuery`. A blank query counts as no search; otherwise it builds a pattern with `SearchRegex.parse(...).toPattern()`. I'm using the existing `ResponseListEventHandler` with event 8 and a `ResponseListState` rather than setting the adapter by hand, so the highlight, the list and the scroll change together.

The scroll mode depends on the adapter's current `highlightPattern`. A cleared query goes to `ScrollMode.ToSavedPosition`. A search starting from none goes to `ToFirstItem`. A search that replaces an existing pattern goes to `ToBottom`. The state also takes the current `displayMode` and -1; I'm passing -1 without being sure of its meaning, so that parameter still needs a look. I drop the flow's first emission. Otherwise the initial value would fire on every view creation and override the scroll restore.

Responses also reload while a search is active. So the responses collector should submit `searchResults(responseAdapter.highlightPattern)` rather than the raw list, or a refresh would undo the filter.

For Write, the cleanest route is to have `popTo` and `popTo$default` return whether they found and navigated to an entry. That needs a `false` on the no-match path and a `true` after `performNavigation`. When it returns false, the fragment calls `navigateWithManager` with an `ActivityNavEntry(args.uuid, viewModel.threadUrl, null, 0)` through the existing `resultLauncher`. Any other callers of `popTo` should still compile, since they can ignore the result.

Tests should cover both. For search: expand the search item, set a query such as "second", and idle past the query's debounce. Then only the one matching response should be listed with its text highlighted, and clearing the query should restore the whole thread. For Write: on a freshly opened thread, both the write button and the Write gesture should start `ResponseWriteFormActivity` carrying the thread's URL as `threadUrl`.